Throughout this class, calls to `mStatus.ShowStatus` pass a bare `1` or `2` as the second argument to pick how a message is shown. Examples are connection failures, import and export errors, and "Loading…" or "Exporting…" progress text. Someone reading or editing these calls cannot tell what the numbers mean without opening the status manager. That makes it easy to choose the wrong one for a new message. Every call should use the status manager's named priorities instead, and each message must keep its current display behaviour.

The class reports nearly everything through `mStatus.ShowStatus`. Some calls pass only the message and take the default handling. Many others pass an integer as a second argument. Error paths pass `1`: "Failed_to_connect_to", the `NO_TABLE_FOUND`, `COULD_NOT_READ_FILE` and miscellaneous cases in the import switch, the not-connected and no-selection checks in `LoadCatalogsAction` and `LoadCatalogListAction`, purge and commit failures, catalog load and reload errors, and the file-chooser retry prompts. Transient progress text passes `2`: "Connecting_to", "Exporting_catalog", "Loading_catalog_list...", "Reloading_catalog" and "Loading_data_from".

The literals are the problem. A reader sees `1` and has to go look up what it does. From how the calls are used, `1` is the message-box priority, used for failures the user has to acknowledge, and `2` is a temporary status-line message. The status manager appears to name these priorities as `FTStatusManager.PRI_MBOX` and `FTStatusManager.PRI_TEMP`. Before switching anything, I need to confirm in `FTStatusManager` that `PRI_MBOX` equals `1` and `PRI_TEMP` equals `2`. The whole change is meant to be a pure rename of intent, so if either value differs, behaviour would silently change.

I'll write each constant fully qualified as `FTStatusManager.PRI_MBOX` or `FTStatusManager.PRI_TEMP`. I considered a static import, which would read shorter, and private constants in this class that copy the values. I'm rejecting both. Local copies would recreate the coupling problem, because they could drift from the manager's values. The qualified name shows at the call site which component owns the meaning. Calls that pass only a message stay as they are: "Connect_failed", "Purge_Complete", and the non-visible branch of `ProcessError`. Changing the default behaviour isn't part of this.

Several calls need care because the priority sits on its own continuation line after a long concatenated message. Examples are the two "Could_not_load_catalog_list._Error" branches, the per-table messages inside `Commit`, and the file-chooser prompt in `ImportCatalogAction`. I only swap the final argument and leave the concatenation untouched, so no message text changes. I also need to check every literal-priority call carefully. A `2` left on an error path, or a `1` on a progress message, would keep the old inconsistency under new names. Once I'm done, a search of the class for `ShowStatus(` followed by a trailing `, 1)` or `, 2)` should find nothing.

No other file needs editing as long as the constants are accessible from here, which I'll confirm along with their values. Because nothing is renamed or removed, callers of these actions are unaffected. The flow around each call stays the same, including the `mFTError` settings, the `return false` and `return` statements, and the menu re-enabling in the `bVis` branches.

A test should pin down that display behaviour is unchanged. It would drive a failing connect, a load attempt while not connected, and an empty catalog selection, then check that each message reaches the status manager with the message-box priority. A successful load or export should report its progress text with the temporary priority. If the status manager can be replaced with a recording stub, the test can assert on the priority value received. That also catches any mismatch between the constants and the old literals.